The single-thread task worker doesn't fit the RxJava 2 worker contract, so it can't serve as a real scheduler worker while the app moves to the standard io.reactivex types. Its timed schedule call takes a time unit but no delay, and the plain schedule call returns nothing, so callers can't cancel the task. Every task is submitted at once, so a requested delay is never honoured. The worker should implement the library's own methods, return a disposable from both, and run delayed tasks after their delay. It should still run only one task at a time.

Today the worker builds its executor with Executors.newScheduledThreadPool(1, threadFactory). If SchedulerPoolFactory.PURGE_ENABLED is set and the executor is a ScheduledThreadPoolExecutor, the constructor puts it into SchedulerPoolFactory.POOLS itself. Its schedule(Runnable, TimeUnit) has no delay parameter. schedule(Runnable) returns void. scheduleActual always hands the ScheduledRunnable to executor.submit. So the time unit does nothing, and no task is ever deferred. None of these signatures match Scheduler.Worker in RxJava 2. The file also lacks the io.reactivex imports for Scheduler, Disposable, DisposableContainer, EmptyDisposable, ScheduledRunnable, SchedulerPoolFactory and RxJavaPlugins. The callers are being moved onto Single, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and this worker needs to match the same API.

I'll give schedule a long delay between the runnable and the unit, and thread that delay through scheduleActual. schedule(Runnable) becomes schedule(runnable, 0L, null) and returns that Disposable. In scheduleActual, a delay of zero or less goes to executor.submit and anything positive goes to executor.schedule with the delay and unit. Keeping submit for the no-delay case means the null unit from the single-argument overload never reaches schedule. A negative delay is treated as immediate rather than passed to the executor.

For the executor I'll call SchedulerPoolFactory.create(threadFactory) instead of copying the registration by hand. The library's factory probably does the same purge-enabled check and registration, so the two can't drift apart. That still needs a quick look against the RxJava version in use. I'll keep the read of PURGE_ENABLED into a local, because its only job is to force the pool factory to initialise first. The executor is still single-threaded, so tasks never overlap.

The rest of the flow stays the same. A disposed worker returns EmptyDisposable.INSTANCE without running anything. RxJavaPlugins.onSchedule is still called. A container that refuses the add means the task is returned unsubmitted. On RejectedExecutionException the task is removed from the container. Any other caller of the old two-argument schedule or of scheduleActual has to pass a delay now, so I'll search for them. The other classes being moved to io.reactivex in the same effort are written against these types.

Tests should check four things. A positive delay runs the task no earlier than requested. Zero and negative delays run promptly, and the single-argument overload returns a disposable that cancels a pending task. Scheduling after dispose returns EmptyDisposable.INSTANCE and never runs the runnable. Two tasks scheduled back to back never run at the same time.